The card terminal name dialog shows the whole device record as raw JSON text above the name field. Users see internal data they neither need nor understand. The dialog should show just an editable name and a Save button, so renaming a terminal is clean and plain.

Right now CardConnectDeviceDialog reads the CardConnectDevice from its "parcel" argument. It then writes a text row tagged "payload" holding JsonParcel.GSON.toJson(value), followed by the "name" field and the "save" button. That payload row looks like a debugging aid that stayed in the UI. The dialog only edits value.name, so the serialized object adds nothing for the user and clutters a small form. The fix is to drop that text row and the JsonParcel import, which nothing else in the file uses.

I don't plan to hide or collapse the payload, because nobody is meant to read it. The name field still gets its initial value from value.name, and Save still writes the edited text back. Any UI test that looks for the "payload" tag needs updating. A test should check that the dialog has no "payload" view, that "name" shows the device's current name, and that Save stores the edited name.